Screens that start loading from onCreate, such as the bus route map, often show nothing on first open. Their background loads give up immediately because the activity does not count as resumed yet. Loads should run from creation and still stop once the screen is paused.

In BusActivity, the route task's doInBackground only runs, and keeps retrying every 3 seconds, while isResumed() is true. onPostExecute also returns early unless isResumed() holds. The framework's isResumed() stays false until the first onResume, so a task kicked off during creation exits with route still null and draws nothing. Other screens use the same guard. PassbyActivity even defers loadData() with a post on listContainer to get around it. BaseActivity already tracks its own resumed Boolean, and RouteActivity reads that field directly, which would probably unbox a null into an exception if it is read before being set.

I'll add a final isActive() to BaseActivity that treats null as false, and make resumed private. BusActivity and every other guard and retry loop then switch to isActive(). RouteActivity loses direct field access, and PassbyActivity can call loadData() straight away. I still need to confirm the onCreate, onResume and onPause code really sets the field as isActive() documents. A test should start a load from onCreate and check the fetch runs, then pause the screen and check the retry loop ends.